The mode-select bottom sheet calls framework and AndroidX APIs through short, unclear names: `getSupportFragmentManager().l()`, `transaction.o(...)`, `transaction.i()`, `super.s0()`, `g0.b_2.a(...)` for the camera permission check, and `f0.b_2.v(...)` for the rationale check. Nobody can tell what the feedback, camera, facility and IoT scan handlers do without guessing, and the code is fragile to maintain. The sheet should read as ordinary Android code, with each call clearly naming its fragment transaction, dismissal or permission operation. Behaviour should stay exactly as it is.

Each handler in ModeSelectSheet works the same way. The feedback handler and the IoT scan handler build a fragment, get a transaction from the activity's support fragment manager through `l()`, put the fragment into `R.id.nav_host_fragment` through `o(...)`, finish with `i()`, and then call `super.s0()` to close the sheet. The facility handler calls `super.s0()` after starting the biometric conversation. The camera path checks the permission through `g0.b_2.a(context, CAMERA)` against `PERMISSION_GRANTED`. The result handler for request code 47 uses `f0.b_2.v(activity, CAMERA)` to choose between the "denied permanently" alert and asking again.

From the arguments and the surrounding logic, these map to `beginTransaction`, `replace`, `commit` and `dismiss`. The checks map to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I am using those names directly and importing `ContextCompat` and `ActivityCompat`. I am not wrapping the odd names behind local helpers, because that would keep the unclear calls alive under another layer. Sibling classes are being cleaned up the same way: LspSelectSheet gets `beginTransaction`/`replace`/`commit`/`dismiss` and `ResourcesCompat.getDrawable`, and PreferenceStore gets `EncryptedSharedPreferences`/`MasterKeys`. Using the same standard API everywhere keeps the codebase consistent.

The risk is a wrong mapping, so I need to get the meaning of each call right. The transaction must replace rather than add, or fragments would stack in the nav host. It must commit in the same order as today, with dismissal still after the commit. `requestPermissions` on the fragment and the request code 47 stay unchanged, and the existing comment ties 47 to `onRequestPermissionsResult`. The rationale branch keeps its negation: when the rationale should not be shown, the user gets the permanent-denial alert. Otherwise the permission is requested again. An empty grant array from a cancelled request still counts as denied, because the `grantResults.length == 1` guard is untouched.

Tests should cover four things. Tapping feedback or IoT scan should leave the expected fragment in `nav_host_fragment` and the sheet dismissed. Tapping the facility option while online should dismiss the sheet. With camera permission granted, the scanner should open. On denial, the permanent-denial alert should appear only when the rationale check returns false, and otherwise the request should be re-issued with code 47. The project also needs to build cleanly with the AndroidX core dependency, which probably already exists since `ResourcesCompat` is used elsewhere.